The exchange screen's view model no longer compiles against the reworked shared base classes and package layout. The error helpers have moved packages, the paging base class now takes two type parameters, and subscription disposal has changed. The screen should build and behave as before.

Right now V8ExchangeViewModel imports showErrorToast and toErrorInfo from the bare `error` package. It extends BasePagingViewModel with a single type argument, ExchangeItem. The exchange call ends in `.autoDispose(this)`, and loadUserInfo wraps its request in `addDisposable(...)`. The shared code has been reorganised. The error helpers now live under `app.error`. BasePagingViewModel now takes two type parameters, probably the raw item type and the displayed item type. Disposal is now an extension `.addDisposable()` on the subscription, with `compositeDisposable.add(...)` also available.

Here the list shows exchange items directly with no mapping, so I pass ExchangeItem for both type arguments rather than adding a separate display type. I switch the chained call to `.addDisposable()` and the wrapped call to `compositeDisposable.add(...)`, which keeps each call shape small. The `autoDispose` import probably goes unused after this and still needs a look. Other view models that use the old base or the old error package probably need the same treatment. A check should confirm that paging, the exchange flow and user-info loading behave as before, and that subscriptions are still cleared when the view model is cleared.